After Connect or Disconnect, the status bar can get stuck on "Starting" or "Stopping" even though LanraNo has already started, stopped or aborted. The label should always show the latest real state, so users can trust it when deciding whether to reconnect.

In actionConnect I call lanraNo.start() first and only then set the status to "Starting". In actionDisconnect I launch the thread that runs lanraNoCopy.stop() and only afterwards set "Stopping". Either call can report a real state before my transient label is written. start() may fire events straight away, and the stop thread may finish quickly. When that happens, the transient label overwrites the real "Started", "Stopped" or "Aborted" status. Connect comes back on the Stopped or Aborted event, so the user could see Connect enabled while the label still reads "Stopping".

The simplest fix is to write the transient status before triggering the action, so any later event wins. I could instead check the current state before writing the label, but that adds a race check for no gain. Disabling disconnectAction can stay after the thread starts. Whether status events are marshalled onto the EDT still needs a look. ConnectTest should disconnect, wait until the label contains "Stopped", check that the engine service no longer reports running, and then reconnect.